The distance-based placement check for the Blueprint To Shape tool lives in its own scenario. That scenario sets Distance without ever choosing a placement mode, so it probably relies on whatever mode is the default. Distance placement should be checked in the same session as the count and corners-plus-edges checks. It should select "Distance Based" explicitly and run on the same size-10 square. It should still produce a post on each of the four corners, not only the first, so that switching modes mid-session is covered too.

The shapeByDistanceKeepsPlacementsOnSegmentEnds scenario starts a fresh run and loads post.bp. It clicks the plane shape, sets Size 10 and Distance 10, then right-clicks at 0 63 0 and pastes. It expects four posts at ±5. It never sets "Placement Mode", so whether it really exercises distance placement depends on the default. It also repeats setup that shapeByCountAndCornersPlusEdges already does. That scenario ends on the corners-plus-edges rectangle of size 10, so it is a natural place to continue.

I'll extend that scenario and rename it shapeByCountCornersPlusEdgesAndDistance. After the rectangle paste and print, I undo so the eight rectangle posts are gone before the next count. I right-click again to place the shape, probably reusing the same size-10 square. Then I set "Placement Mode" to "Distance Based", set Distance 10, paste, and print the same -6..6 region at y 64. Leaving the size unchanged keeps the expected corners identical to the old distance case: -5 -5, 5 -5, -5 5, 5 5. Then I delete the standalone scenario.

The output now holds several prints, and the earlier circle block also begins with "4 non-air". A plain contains check could be satisfied by the wrong section. So the new assertion uses endsWith, which ties the four corners to the final print. The undo matters for the same reason: without it, leftover rectangle posts would inflate the count. The test should pin that each side's starting corner gets a post, which guards against only the first segment's start being kept.